The HttpRequest wrapper exposes two of its options under unclear one-letter names, `a` for turning on gzip decompression and `c` for setting the connect timeout. Callers such as the request manager read poorly. These should have names that say what they do, matching the underlying library's method names.

Right now the wrapper forwards `a(boolean)` to the wrapped request's `uncompress` and `c(int)` to its `connectTimeout`. Each has only a comment to explain what it does. The one-letter names are unclear, and at the call site `httpRequest.a(true)` and `httpRequest.c(time)` tell a reader nothing. I'll rename them to `uncompress` and `connectTimeout`, the same names the delegated library methods use. Then the comments on them can go, except for a short note on what uncompress does. Behaviour and the fluent `return this` stay the same.

Renaming breaks every caller. RequestManager calls both, so I'll update it too. While I'm there I'll inline the temporary `time` variable as `1000 * 15` passed straight to `connectTimeout`. Any other callers of `a` or `c` probably need a search across the project. I'm not adding deprecated aliases, because the one-letter names give no value worth keeping. A test should check that `uncompress(true)` and `connectTimeout(n)` reach the wrapped request and return the same wrapper.